On the VIP screen, the titlebar's right-side image stays visible after the user logs out, even though the screen switches to its logged-out layout. It should be hidden once logged out. The head-image click handler is also bound to a raw numeric id rather than a named resource, so it is hard to read and easy to break.

When the logout event arrives, the handler may switch to LoginFragment when outLogin.isTurnToLoginFragment is set. It then shows mTvLoginRegist and hides mRlVip and mRlAnJieYuan, but it never touches the titlebar. So the right image, which probably only makes sense for a logged-in user, stays on screen. I'll hide it in the same place with getTitlebar().setRightImagVisibility(false), next to the other visibility changes. The login path probably turns it back on, and that still needs a look so a later login shows it again.

The userCenter handler is bound through @OnClick(2131296566). I'll bind it to R.id.iv_vip_head so the target stays correct when resource ids are regenerated, and I'll reword the doc comment to match. A test should check that the right image is hidden after logout, and that tapping the head image leads to VipUserCenterFragment when logged in and to login otherwise.